The realm proxy for DaltetroLotteryInformation refers to several types whose names are unclear and do not line up with the Realm library types the rest of the code works with: the per-thread object context, the detached-copy cache entry, and the column info for lottery sections. This leaves the proxy at odds with the library and with its sibling proxies, which makes the build and detached copies unreliable. The proxy should use the library's own types in these places. Its behaviour should stay exactly the same: copying, caching, depth limits and proxy creation.

The proxy currently reads its object context as a `d_2`, pulled from `BaseRealm.C`. It does this in three places: `realm$injectObjectContext`, `newProxyInstance` and `copyOrUpdate`. `createDetachedCopy` takes a map whose values are `io.realm.internal.x_2`, reads entries as that type and stores new `x_2` instances. When `copyOrUpdate` delegates to the section proxy for each item in `sections`, it casts the column info from `realm.D.d(DaltetroLotterySection.class)` to `a3_2`. What these names stand for is unclear. What the proxy needs is `BaseRealm.RealmObjectContext` for the context, the library's `CacheData` for the cache entries, and the section proxy's column info class.

The problem is one of type agreement, not logic. The cast on `BaseRealm.C.get()` has to match what `BaseRealm` actually stores there. The map type in `createDetachedCopy` has to match what the caller passes in. The column info cast has to match the parameter type that `DaltetroLotterySectionRealmProxy.copyOrUpdate` declares. Any of these that disagree either fail to compile or fail with a cast exception at runtime.

My plan is to change only the type names and leave the control flow alone. I will import `io.realm.internal.CacheData` and declare the cache as `Map<RealmModel, CacheData<RealmModel>>`. This is the same signature I am giving the other proxies, such as the WelvoNexBanner one. I will cast the context to `BaseRealm.RealmObjectContext` and the section column info to `DaltetroLotterySectionColumnInfo`. I will not touch the member access on the context (`objectContext.c`, `.a`, `.b(...)`) or on the cache entry (`cachedObject.a`). Those are probably the member names on the real types, but I still need to confirm that `RealmObjectContext` and `CacheData` expose them. I am also leaving the `(Q2_2)` cast for this class's own column info, because it matches the `columnInfo` field's declared type and that is not part of this change.

On generics: `cachedObject` can be declared as the raw `io.realm.internal.CacheData`. Assigning a `CacheData<RealmModel>` from `cache.get` to it is legal. Constructing `new io.realm.internal.CacheData(currentDepth, unmanagedObject)` raw and putting it into the typed map produces only an unchecked warning. The depth logic does not change. The method still returns null when `currentDepth > maxDepth` or the object is null. A cached entry is still reused or recreated based on its recorded depth, and `cachedObject.a = currentDepth` still updates it. Cyclic or shared references still go through `cache.get(object)` in `copyOrUpdate`, so each source object is copied once.

Other code has to agree with this. The sibling proxies for HowToParticipate, WelvoNexBanner and OffersSale are getting the same treatment. The mediator, or whatever code calls `createDetachedCopy`, must pass a `Map<RealmModel, CacheData<RealmModel>>`. I also need to check that `DaltetroLotterySectionRealmProxy` really declares a nested `DaltetroLotterySectionColumnInfo` and that its `copyOrUpdate` accepts that type. If the section proxy still uses the old unclear name, the new cast breaks the call.

The first check is a clean compile across all the proxies. After that, tests should cover the following. A managed `DaltetroLotteryInformation` with several sections, copied with `maxDepth` 0, keeps its scalar fields and has null sections. The same object copied with a larger depth gets detached section copies. A section shared between two parents becomes a single unmanaged instance. `copyToRealm` of an unmanaged object with sections creates proxies through `newProxyInstance` with no ClassCastException on the context.